In the remote phone settings screen, network requests keep running after the user leaves the screen. When a response or error arrives after the activity has been destroyed, the code still shows toasts, dismisses loading and updates views on a dead activity. That can cause crashes or leaks. Pending requests should stop delivering results once the screen is closed.

The generic request helper in RemotePhoneSettingActivity subscribes a SingleObserver to a Single on AndroidSchedulers. In onSubscribe it only calls showLoading, and the Disposable it receives is thrown away. So nothing ever cancels the subscription. If the user backs out while a request is in flight, onSuccess or onError still runs later. They call showToast and probably hide the loading dialog and touch views on an activity that no longer exists. The observer is an anonymous inner class, so it also holds the activity in memory until the request ends.

I'll keep a CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear() rather than dispose() because it cancels everything without making the container unusable, which is harmless at that point. A single Disposable field wouldn't work, because several requests can overlap and each would overwrite the last. A test should start a request, destroy the activity, then complete the request, and check that no callback runs.